The map search presenter and a related list adapter use unclear names: a pause forwarder called `onPause3`, a reverse-geocode query called `query2`, and a community info variable called `pr`. Readers can't tell what these do. They should be renamed to say what they are, with no change in behaviour.

In `MapSearchActivity2`, `onPause3` only forwards pause to `data.mapView` when it is non-null, because the map view has its own lifecycle calls. The "3" suffix says nothing about that. I'll call it `pauseMapView`, which describes its effect and doesn't read like a framework callback. Since the method is public, every caller has to change too. The activity's `onPause` calls it before `super.onPause`, and I should check for any other callers in the project. The local `query2` in the reverse-geocode code just holds a `RegeocodeQuery` with a radius of 200 in AMap coordinates. Renaming it to `regeocodeQuery` keeps it local.

In `CmntyListAdapter.bindChild`, I'll rename `pr` to `cmntyInfo` to match `setCmntyInfo`. This is purely a rename and the logic stays identical. A quick check that pausing still pauses the map view is enough.